The app's network calls go through an in-house HTTP client wrapper (HttpClientUtils, its StringCallback, and the network.HttpCall type). The wrapper is used inconsistently across screens, with getApiClient(), get(), newRequest() and request() as entry points. We want every caller moved to the standard OkHttp-based OkHttpUtils library with its StringCallback and okhttp3.Call. The main screen's login request should behave as before: same URL and query parameters, and the same failure toast.

In MainActivity the login call builds a request through HttpClientUtils.getApiClient(). It sets the bbs URL, attaches action, username, pwd, IMEI, version and usersource with addParam, builds it, and executes it with a StringCallback. That callback's onError takes a network.HttpCall and shows the "网络连接失败" toast. Other screens reach the same wrapper through differently named entry points. Because of that, each call site has to be handled on its own, and I can't drop the old package until all of them are moved. Probably the cleanest approach is to replace each call site directly with OkHttpUtils.get(). A shim that keeps the old names would leave the inconsistency in place. Every request here is a simple query-parameter GET, so get() fits. I should still confirm that none of the old entry points was actually doing a POST.

For this file I swap the three imports, change the chain to OkHttpUtils.get() with addParams, and change onError's parameter type to okhttp3.Call. The URL, parameter names and values, the toast, and the rest of the callback stay as they are. Anything outside this hunk that still refers to HttpCall or HttpClientUtils in this file needs a look, and so do the other callers and the build dependencies. A test should check that the login request still sends the same six parameters to the same URL, and that a network failure still shows the toast.